The global application accessor is named `PlayerApp.getContent()`, which is a misspelling of "context". It is misleading wherever it is called. Rename it to `PlayerApp.getContext()` so the name says what it returns, and update every caller, including the tests.

In this receiver, `PlayerApp.getContent()` is called in two places. The constructor uses it to get the `AudioManager` and read `isWiredHeadsetOn()` into `IS_EARPHONE`. The delayed runner posted through `MsgMgr.asyncRun` passes it to `enable(...)`. Many other classes call the same accessor for system services, shared preferences, service binding, Glide, Toast, notifications and the GreenDao helper. So does the Robolectric test code, which assigns its result to an `Application` field. The method returns the application context, but its name reads like "content" and is easy to mix up with content providers.

I am doing a plain rename with no compatibility alias, because an alias would keep the confusing name alive. The method itself in `PlayerApp` needs a look to confirm it is renamed, and every call site has to move together or the build breaks. Behaviour should stay the same. The existing tests should still pass once they call the new name.